The palette colors are built as a separate theme-color type. The code that reads them expects a different entry type: the settings screens and the lambda that formats a color row into a SQL-style tuple. Several near-identical types now describe the same thing, an ARGB value, a name and a dark flag. I want one shared entry type used everywhere, so the palette list and its consumers agree without casts between look-alike classes.

Right now `ColorPalette` builds its static `colors` list from `ThemeColor` instances. They come in pairs that share one color value and differ only in the name and the boolean. Consumers treat list items as other types. The navigation lambda at case 28 casts to `RowEntry` and reads `key`, `flag` and `value`. The settings code works with `app.channel.StreamItem`. That cast only works if the runtime object really is that type, so the palette and its readers are probably out of sync. I'll standardize on `model.StreamEntry`, with fields `argb`, `name` and `isDark`. The palette then constructs `StreamEntry(argb, name, isDark)` with the same values, names, flags and order as before.

I could adapt each consumer to `ThemeColor`, but `StreamEntry` is the type the rest of the app will use. The Kotlin settings files can import it under the alias `StreamItem`, which keeps their bodies untouched. The case 28 formatter must switch to `it.argb`, `it.isDark ? 1 : 0` and `it.name`. Any remaining `ThemeColor` or `RowEntry` users still need a look. A test should check that `colors` keeps all six entries in declaration order with their values. It should also check that formatting avocado yields the argb, flag 0 and the name.